In the activity that handles reference-URL pre-login, the service callback and its two helpers name their WSBase parameter `_collection`. That name is misleading. The callback receives subscriber metadata as well as collection metadata, and inside the collection handler it sits right next to a real `collection` local. The parameter should get a neutral name that describes what it holds, a service result, so readers don't take every payload for a collection. Behaviour must not change.

`didFinishServiceOperation(WSBase _collection, int id)` switches on the id. For 2 it passes the object to `handleCollectionMetadata`, and for 8 it passes it to `handleSubscriberMetadata`. Both helpers keep the `_collection` name. In the subscriber path that is plainly wrong: the object is checked with `instanceof SubscriberMetadata` and cast to a `SubscriberMetadata`. In the collection path the underscore-prefixed parameter is cast into a local called `collection`, so the two names differ by one character and are easy to mix up. The name probably comes from a time when the callback only ever delivered collections.

I'm renaming the parameter to `result` in all three methods, because that describes what a service callback hands back whatever its type. A type-specific name doesn't fit, since the same parameter carries both kinds. Since the callback is an `@Override`, renaming its parameter doesn't affect the interface it implements or its callers. Java parameter names aren't part of the signature. The helpers are private, so nothing outside this class refers to them.

Every use inside the three bodies has to follow the rename: the null check, both casts, the `instanceof` test and both dispatch calls. The local `collection` and the `response` variable keep their names. The logic stays exactly as it is, including the unchecked cast for id 2 and the assumption that `getStatus()` and `getMessage()` are non-null. No new tests are needed. The existing behaviour for ids 2 and 8, and for other ids, should still pass, and a compile check confirms nothing still references the old name.